The screens that make requests each repeat the same handling of failure strings from JsonHttpUtil: show a toast, then treat the reply as null. Chat requests keep a private copy of it. One shared way to handle this is wanted, so the copies cannot drift apart.

MyPostUtil.returnJson begins by checking the raw result. An empty result and the JsonHttpUtil failure strings each show a toast and set result to null, and only then does it parse the JSON and look for the login message. ChatPostUtil.returnJson holds a copy of the same chain: empty, 网络没连接, 服务器异常, 请求超时, 请求异常, 参数异常, each with its own toast text. I will pull that check out into a public static method on MyPostUtil. It takes the result and a Context, shows the toast, and returns either null or the result unchanged. returnJson then calls it first.

A static method needs no MyPostUtil instance, so ChatPostUtil can call it directly while keeping its isFinishing guard. Its toast texts match the ones in MyPostUtil, but I need to compare them word for word so chat behaves exactly as before. Other screens probably have their own copies as well and still need a look. A test should pin down two things. Each failure string comes back as null with its own toast, and a normal JSON body comes back unchanged.